The activities compare server response codes and startActivityForResult request/result codes against bare numbers: 0 for success, 10105 for "not logged in", and 1/2, 5/6, 3, 7 and so on for screen round-trips. The same values repeat in many screens, and a launch site and its onActivityResult check have to agree by hand. A mismatch silently drops the returned data. I want these values defined once, with readable names, and every screen to use them. That makes the intent clear and stops a typo in one place from breaking a flow without anyone noticing.

In the sign-up screen, the add button launches AddSignUpInfoActivity with request code 1. The class picker launches ChooseClassTypeActivity with 5. onActivityResult then checks requestCode 1 with resultCode 2, and requestCode 5 with resultCode 6. The two network callbacks, order creation and default-class loading, treat getCode() == 0 as success. When the code is 10105, they open LoginActivity, clear the stored user id and login flag, and close the screen. Some of the comments around these branches exist to explain what the numbers mean. That is a sign the numbers don't say it themselves.

The actual problem is duplication across files. The same 0 and 10105 checks appear in ExamInformationActivity, UserInformationActivity, LoginActivity and probably more screens. The request codes are paired by convention. One file's comment warns that request code 7 must match the check in onActivityResult. The result codes 2 and 6 are set in the child activities, which I still need to look at. If a launcher and its receiver drift apart, nothing fails loudly: the returned SignUpInfo or ClassInfo is just ignored.

The fix is to move the values into the config package next to NetworkConfig. Response-code semantics go into a SystemDefinition class with SUCCESS and ERROR_CODE_AUTH_NOT_LOGIN. Screen round-trip codes go into a Constant class with names like ADD_SIGN_UP_INFO_REQUEST_CODE/RESULT_CODE, CHOOSE_CLASS_TYPE_REQUEST_CODE/RESULT_CODE, CHANGE_MOBILE_REQUEST_CODE and GOTO_REGISTER_REQUEST_CODE. I'm keeping two classes because they cover different things: one holds the server protocol and the other holds in-app navigation.

I considered pulling the repeated 10105 handling (go to login, clear the user id and login status, finish) into a shared helper in BaseActivity. But the screens don't all behave the same. UserInformationActivity's update path opens login and leaves that screen open underneath. Folding them together would change behavior. This change renames values only.

The constants must keep the exact numbers they replace: SUCCESS = 0, ERROR_CODE_AUTH_NOT_LOGIN = 10105, and the request/result codes 1/2, 5/6, 3 and 7. Otherwise any sites I miss would stop matching. The child activities that call setResult with 2 or 6 should switch to the same constants so both ends of each pairing read from one definition. I also need to grep the remaining activities for literal 0/10105 comparisons and goToActivityForResult calls with numeric codes. Existing comments that mention "request 1 with result 2" or "code 10105" can stay accurate as long as the values don't change. Every touched file needs the imports of Constant and SystemDefinition.

Behavior should be identical, so tests should confirm that. For the sign-up screen: returning from AddSignUpInfoActivity with the result constant and a SignUpInfo extra appends to the list and updates the pre-pay amount. Returning from ChooseClassTypeActivity updates the class name and content. A response with code 10105 still routes to login and clears the stored credentials. A unit test asserting that the constants equal their legacy numeric values would catch accidental renumbering.